The app doesn't compile. The base RecyclerViewAdapter looks up its empty-item layout through a layout-ID helper that no longer resolves. Subclasses such as the attachments adapter cannot override the item-click setter, so they shadow it. Callers also use inconsistent names to set click listeners. The base adapter should build again, and every adapter should expose one overridable click-listener setter.

In RecyclerViewAdapter, createEmptyViewHolder inflates LayoutIds.emptyItem, which is imported from res.LayoutIds. That import no longer resolves. The only LayoutIds object I know of now lives in app.resources and holds just spinnerItem, so I would rather reference R.layout.empty_item directly from com.telmerio.vls.ljubljana.R than add another entry to that spinner-specific object. The base setOnItemClickListener is final and simply stores the lambda in onItemClick. AttachmentsAdapter declares its own function with the same signature, which Kotlin rejects because it hides a supertype member without the override modifier. Making the base method open lets AttachmentsAdapter mark its version override and keep storing the listener in its own itemClickListener.

Call sites then need to converge on setOnItemClickListener instead of setItemClickListener, the onItemClickListener property, or setOnItemClick. That includes SelfCareDepositAttachmentFragment, NewsFragment and OffersPickerView, and probably other adapters I still need to check. One thing to pin down in a test: a listener set on AttachmentsAdapter must reach the subclass field rather than the base onItemClick. The empty-item view holder should also still inflate correctly.